In the sidebar diff callback, a group counts as unchanged when only its last child matches the old list, even if earlier children were renamed or got new icons. Those group rows then skip their refresh. A group should count as unchanged only when every child matches by name and icon.

Today the group branch of the content comparison in MinePersonalSidebarContentItemDiffCallback first checks that the names match, that the children counts match, and that the new children list is not empty. It then maps each indexed child to a boolean comparing name and icon text against the old child at the same index. Finally it takes `.last()` of that list, so every result except the final one is thrown away. The comment even says the last child decides. The result is that if any child other than the last one is renamed or changes icon, DiffUtil still treats the content as the same and the row doesn't rebind.

The fix is to collapse the booleans with `all` rather than `last()`, and to update the comment to say all children are compared. The empty case is already ruled out by the `isNotEmpty` check before it, and the equal-size check keeps the `oldUser.children!![it.index]` lookup in range. A test should change only the first child's name, and separately only its icon, and expect false. Identical children should still give true.